When a user opens a ValnoTo lucky bag in a room, the open-bag request comes back with a body typed as untyped `Any`. As a result, callers can't read what the bag gave. The open result should come back as a proper typed bean, so the room UI can show the user their reward without guessing at an untyped map.

In `RoomApiService` the `openBag` POST to `/room/newValnoTo/openBag` returns `Call<RootBean<Any>>`. The companion's static `openBag(id, sponsorId)`, which builds the body map from the bag id and the highest sponsor, passes that same type on. With `Any`, Gson probably turns the data into a loose map or nothing useful. Every caller would then have to cast and dig through keys. The neighbouring endpoints already use real beans, such as `ValnoToReceiveResult` and `NewValnoToInfo` from the chat bean package. So the natural fix is a `ValnoToOpenResult` bean next to them, with both the interface method and the companion helper returning `RootBean<ValnoToOpenResult>`.

The request body stays as it is. The sponsor is still a decimal id or null. Callers of the companion `openBag` need a look, probably including Java callers since it is `@JvmStatic`. Their callbacks are typed on `RootBean<Any>` and must move to the new type. Nullable fields in the bean matter, because the server may omit parts when the bag is empty or already taken. A test should parse a sample open response into the bean. It should also check that a null `data` still yields a `RootBean` without a crash.